The phone remote's web page should be in the language the user picked in settings. When the setting is "system", it should follow the device's language, and fall back to English when the app has no text for that language (German, for example). It matters because the page should match what the app shows. A test should confirm that the page at /r reports the expected language.

Today LocalServerManager hands ApiHandler a lambda that reads the language from the dispatcher's state flow, runs it through Language.fromName, and picks among "en", "fr", "es" and "ar". I'm not sure how that path treats "system", and I'd rather not depend on it. The app's request language is getting one resolution rule: take the stored value, use the device language for "system" or a blank value, and use English for anything outside TranslationCache.supportedLanguages. The page language should probably follow that rule too. So I'm replacing the lambda with MultiStateContinuation kind 7, built with LocalServerManager as its subject. Keeping this in the continuation class, next to kind 8's request language, means the rule lives in one family and isn't copied into an inline lambda. To make room, the library-copy kinds move into MultiStateContinuationRest, and MultiStateContinuation becomes open.

The test in PhoneRemoteTest sets the token, loads /r with `k`, and reads the `<html lang>` attribute. It stores "es" in the data store and expects "es". Then it stores "system", sets the default locale to German, and expects "en". The device locale must be restored in a finally block so other tests aren't affected.